Error dialogs after failed network requests are shown in several different ways across activities and fragments. Some use hand-built fragment transactions and some are guarded by saved-state checks. They should all be shown the same standard way, so the dialogs behave consistently and the code is easier to maintain.

Here the Volley error listeners build a message. When networkResponse is null it points to connectivity; otherwise it gives the server status code. The listeners then attach ErrorDialogFragment by starting a transaction, calling add with the "error_dialog" tag and committing with commitAllowingStateLoss. Other screens do the same, or call show but wrap it in an isStateSaved check. Adding a DialogFragment by hand skips the bookkeeping that DialogFragment.show performs. That bookkeeping probably matters for how the dialog is later dismissed, and mixing approaches makes behaviour differ from screen to screen.

I'll call ErrorDialogFragment.newInstance(...).show(getSupportFragmentManager(), "error_dialog") everywhere and drop the separate isStateSaved guards. Plain show does not obviously tolerate a saved state. So I still need to check how ErrorDialogFragment handles being shown after onSaveInstanceState, and make that work once, inside the fragment, rather than in every caller. The titles, messages, tag and cancelable flag stay the same. A test should show the dialog when a request fails while the activity is in the foreground, and should also cover a failure that arrives after state is saved.